The class that draws the A4 handover sheet PDF is named PdfReportWriter2. The name is vague and its trailing "2" suggests a leftover copy. The class should get a name that says it writes handover PDFs, so that callers in the handover store, dialogs and storage checks read clearly.

Today HandoverStore writes the session JSON, then calls PdfReportWriter2.exportPdf to build the PDF, and only then clears the draft. Several other callers use the same static entry point: HandoverActionListener builds a missing PDF on demand, StorageHealthChecker rebuilds PDFs during a deep check, and HandoverDialogListener builds one before it deletes the draft. Nothing is wrong with the behaviour. The problem is the name. The "2" says nothing, and it is unclear whether some other writer is meant.

I rename the class to HandoverPdfWriter and keep the exportPdf signature, so every call site changes only its import and qualifier. The ordering around draft clearing stays exactly as it is. A thin alias that keeps the old name alive would be possible, but it would leave the confusion in place. A project-wide search still needs to confirm that no reference to PdfReportWriter2 remains, for example in reflection, keep rules or other modules. Compiling the project is the main test. The existing export paths should still produce the same PDF.